Our view models build the Unknown failure state of ApiCallingState with a different named argument in each place (exception, cause, error, value), and they pass Success its payload under varying names too. One declaration cannot accept all of these names, so call sites do not match it. Every call site should use the name the state class actually declares, so the project builds and reads consistently.

In this view model, three calls wrap a use case result in a state flow: placing a stock order, loading the upcoming five matches and loading the last ten matches. On failure, each emits ApiCallingState.Failure.Unknown with the throwable passed as `exception = it`, then emits Idle. Other view models pass the same argument as `cause`, `error` or `value`. The Unknown class can declare only one parameter name, so most of these named arguments probably fail to resolve. The fix is to settle on the declared name, `throwable`, and use it everywhere. I could drop the name and pass the throwable by position, but the named form states what is being handed over, so I am keeping it. Aliases or overloads for every historical spelling would only preserve the mess.

The control flow in this file stays exactly as it is: Success or Failure, then Idle. The same rename has to happen in the other view models, along with `Success(value = ...)` and some paging data source constructor argument names, and the declarations themselves still need a look. A test should feed a failing use case and check that the flow emits Failure.Unknown carrying the very same throwable, followed by Idle.